Two bugs affect the issues view. First, hovering over an issue that has never been dismissed fails, because the dismissed-date tooltip is built from a null date. Second, copying selected rows from the virtual table can copy the wrong issues when a row's data hasn't been loaded yet. Both should behave correctly: no tooltip for undismissed issues, and the copy should contain exactly the rows the user selected.

The tooltip provider for the dismissed-date column takes `getDismissedOnInstant()` from the issue and passes it straight to `ViewUtils.DATETIME_FORMATTER.format`. For an issue that hasn't been dismissed, that value is probably null, and formatting null throws. I'll guard it so a null date falls through to the existing `return null`, which means no tooltip.

The copy handler walks `selection` with index `i`. When `selectedRow.getData()` is null, as happens in a virtual table before the row is populated, it falls back to `model.getIssue(i)`. But `i` is the position within the selection, not within the table. Selecting rows 5 and 9 would fetch issues 0 and 1. Using `issuesTable.indexOf(selectedRow)` gives the real row index. I'll update the comment to match and keep the warn-and-continue for a null model result. A test should select non-contiguous, unpopulated rows and check that the copied content matches those exact rows. It should also confirm that hovering an undismissed issue shows no tooltip.